StoreInfoDlg has lint-level clutter: it spells out the full package path for the store type and builds an address string in the map click handler that is never used. I want it tidied so it reads cleanly, with no change in behaviour.

The dialog declares its mStore field and its constructor parameter with the fully qualified nn.com.storeInf type. In the map click handler, it builds a local addr from mStore.mGpsAddr1 and mStore.mGpsAddr2 just before calling showMap(mStore), but addr is never read. Both are noise. The qualified name makes the signature harder to read, and the dead local draws an unused-variable warning. It also suggests the address string matters to the map call, when showMap receives the whole store. This fits the same cleanup pass elsewhere: renaming vague tmp locals, dropping a stray StringReader, removing a redundant WebView cast.

I use the simple name storeInf in both places. It must resolve through an import of nn.com.storeInf, so I need to check that one exists or add it. I delete addr outright rather than passing it anywhere, because showMap already takes the store. The earlier guard that shows the toast and returns stays as it is. Callers of the constructor are unaffected, because the type is the same. A test only needs to confirm the dialog still opens the map for a store with address data and still shows the toast for one without.